The battery listener methods on the BLE manager, both in the interface and in its implementation, name their parameter as if it were a connection-status listener. The Javadoc repeats that name. This misleads anyone reading or calling the API. The parameters and docs should say they take a battery-change listener.

Right now addBadgeBatteryChangeListener and removeBadgeBatteryChangeListener in BleManagerImpl take a BadgeBatteryChangeListener named connectStatusChangeListener. In IBleManager the name is connectStatusListener, and the @param docs use it too. That name probably comes from copying the connect-listener methods. It makes the battery methods look like they deal with connection status, even though the type and the Chinese doc text both describe battery state. I'm going to rename the parameter to batteryChangeListener in the implementation and to batteryListener in the interface, and update the @param tags to match.

This is only a rename, so behaviour stays the same. add still assigns batteryListener and calls registerBatteryListener. remove still compares by reference, unregisters only when the stored listener is non-null and the same one, and always clears batteryListener afterwards. Java parameter names don't affect callers, so no call sites need to change. A test would just confirm this: registering and then removing the same listener unregisters it, and removing a different listener does not call unregisterBatteryListener.